The adjust panel's restore step reads the current filter state through a second, older name for the editor's view, while the rest of the editor uses `editorView`. It should read from that same view, so restoring the adjust history keeps working as the old accessor goes away.

Today the restore closure builds the new history base from `editor.baseEditorView`. If the filter is cleared, the base is null. Otherwise it is a clone of the current `FilterProperty`, or a blank one when none is set. The editor already reaches its view as `editorView` for the app context and for `onBitmapReady`. Related helpers such as the adjust filter manager are being moved onto consistent names too. Keeping a second accessor for the same view means two names that can drift apart, and probably `baseEditorView` is being dropped. So I point both reads at `editorView` rather than keep an alias for the old name.

The logic itself stays the same: a cleared filter gives a null base, a missing property gives a blank one, and any failure while rewriting the history is still swallowed, so the HSL and item resets run. I still need to check that `editorView`'s type offers `isFilterCleared` and `getCurrentFilterProperty`, and to find any other remaining uses of `baseEditorView`. A test should pin down three cases: a null base when the filter is cleared, a distinct clone rather than the same instance when a property is set, and a blank `FilterProperty` otherwise.